The generated binding classes, including the profile binding over the NestedScrollView layout, look up their child views through a project-local helper, views.ViewFinder. Other bindings in the project are moving to the AndroidX view-binding library's lookup, so the profile binding should do the same. The binding should keep finding the same views by the same IDs, fail at the same first missing view, and keep the same casts. It should simply stop depending on the in-house helper, so all bindings share one lookup with the same behaviour and the helper can eventually go away.

ProfileBinding's bind method walks a fixed sequence of IDs from Ids: icon1, text1, icon2, text2, icon3, text3, text4, icon4, then profileDivider, chipGroupOne, text5, chipGroupTwo, divider2, text6, chipGroupThree, icon5 and text7. It calls ViewFinder.findChildViewById(rootView1, id) for each one, casts the result to ImageView, TextView or ChipGroup, and breaks out of the labelled missingId block at the first null. The dividers stay plain View, so no cast is applied to them. The only thing tying this class to the views package is that single import and the repeated static call.

The sibling bindings (TabPagerBinding, DetailBinding, HostBinding, ItemDetailBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById. ItemDetailBinding even uses a differently named ViewFinder.find. Keeping ProfileBinding on the old helper would leave the project with two lookup paths. So the fix is a plain substitution: swap the import and replace the receiver on every call. The method name and its argument order (root view, then id) already match, so nothing else in the call sites moves. I could add a thin wrapper of my own around either helper, but that would recreate the indirection this work is meant to remove. Since the generated-style code calls the static method directly, I will keep it that way.

The risk is behavioural, not syntactic. The AndroidX lookup searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I need to check what ViewFinder.findChildViewById did. If it also matched the root view's own ID, any of these IDs that happened to sit on the root NestedScrollView would now come back null and trip missingId. Probably none of them do, because the root is a scroll view and the IDs name inner widgets, but the profile layout XML still needs a look. The null-then-break flow stays the same, and so does the first-missing-view ordering. The ClassCastException risk on the ChipGroup casts, described in the existing comment, is unchanged because the casts are untouched.

Unlike TabPagerBinding, DetailBinding and HostBinding, this class imports neither LayoutIds nor LoadingBinding, so the LayoutIds package move made elsewhere does not reach here. Only the ViewFinder import changes, and the res.Ids import stays. Outside this file, the build must have the AndroidX viewbinding artifact on the classpath for this module. I will confirm that in the build configuration rather than assume it. After all bindings switch, I should search for remaining uses of ViewFinder before deciding whether the helper can be dropped. That removal is a separate step.

I considered doing only the import swap and leaving the calls qualified as ViewFinder, but that would not compile. Every call site must name ViewBindings. Because there are seventeen near-identical lookups, a search for any leftover ViewFinder reference in the file is a cheap final check.

For tests, I want a bind against a fully populated profile layout that returns a binding with every field non-null and of the expected type. I also want a case where one ID, for example chipGroupTwo, is absent, to confirm bind fails at that ID and not at an earlier one. A case that puts a non-ChipGroup view under chipGroupOne should still raise ClassCastException. If ViewFinder did match the root's own ID, I should add a test pinning that the root is no longer considered a match.